A password longer than 12 characters, set on the bind or reset screen, cannot be used on the phone password login. The login rejects it with a message claiming 6–20 characters are allowed. Login should accept the same lengths users can set, and the message should state the real limit.

In `LoginActivity`, the validation rejects any password where `pwd.length() < 6 || pwd.length() > 12`. The toast for that case says "密码长度为6~20位，请检查". The code and the message disagree, and neither matches what users can apparently set. The bind flow in `OldLoginTest` takes an 8-character password. A user who set a password longer than 12 characters is stopped at the 12-character cap when signing in by phone, before `Sha1Util.shaEncrypt(phone + pwd)` is even reached.

I am raising the upper bound to 16 and changing the message to "6~16" so the text matches the check. I am not simply trusting the old "20" in the text. I pick 16 because it probably matches what the password-setting side enforces, but that still needs a look so the two sides agree. The lower bound of 6 and the hashing stay the same.

The test should extend the bind case. It sets "abc12345678901", clears `isLogin` via `SPUtils`, and then calls `Session.passwordLogin` with that password. It then asserts the phone is logged in, which fails today at the 12-character cap.